New accounts start with no country, so right after registering and logging in the main window interrupts the user to ask for a country and sends them to a separate country page. Registration should ask for the country or region up front, before the account step, so new accounts already have one. Password recovery and the other verification uses should still open directly on the account step.

Today UserVerificationActivity always opens on UserVerificationStep1Fragment, whatever the verification type. In UserLoginTest, for every entry point it fills et_account and the password fields on that first page. After the code is sent, it takes the verification step with getFragments().get(1). If registration gains a country-selection step ahead of step 1, based on FlagUtil.getVerificationType of the USER_VERIFICATION_TYPE extra, then the registration path in this test breaks in two places. The account fields are not on screen yet, and fragment index 1 is probably the account step instead of the code step.

So when the entry is "login_register", I have the test tap regiser_button on the country page first and idle the looper before typing. I also advance ShadowSystemClock by a second before the tap, probably to get past a click debounce on that button. For the code step I take the last fragment in the manager instead of a fixed index. That works whether the back stack holds two fragments or three, so the recovery paths keep working unchanged. NewAccountStartTest should then check that the country defaults to "US", that the country prompt no longer appears, and that the main window shows its experience-plan prompt instead.